The share panel opened for a user, feed or concept shows no share targets. Only the block/report tool row appears, so nobody can send the item to WeChat friends, WeChat Moments, QQ or a copied link. The panel should list those four targets, in that order.

Right now createShareRequest builds its SharePanelConfiguration with emptyList<Any>() as the item list. The moreActions source and the content are passed through, and onShareSuccess is null. So the panel shows only the ShareMoreActions tool row, or nothing at all when moreActions is null. Clicks are handled by ShareActionViewModel, which shares to item.platform when the panel's data is a ShareApi. That means each cell only needs the right ShareTarget. I'll pass the shared list of four items (WeChat, timeline, QQ, copy link) rather than build cells inline here, so every share panel offers the same targets in the same order.

The doc comment needs updating, since a null moreActions now still shows the targets. A test should open a user's panel and check that the four targets appear under "分享至". It should then tap WeChat and confirm a request reaches sendReq with the share card.